The playlist screen misbehaves in two ways. When the system rebuilds it, for example after rotating the device or returning to a killed app, the screen crashes because it no longer knows which playlist it was showing. Also, after the user adds a video to the playlist on another screen and comes back, the new video appears in the list, but tapping play still uses the old contents, so the played list doesn't match what is shown. The screen should survive being rebuilt with the same playlist, and playback should always use exactly what is displayed.

Right now `newInstance` creates an empty arguments Bundle and writes the playlist straight into the `currentPlaylist` field. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so `currentPlaylist` is null. `onCreate` then calls `currentPlaylist.getTitle()` for the toolbar and throws. The second bug is in `update()`, which `onResume` calls. It hands the adapter a fresh list from `dbHelper.getPlayListVideo`, but it never reassigns the `arrayList` field. The `onResume` comment already says `getAllListing` still sees the list loaded in `onCreate`, so the rows and the play queue drift apart.

I'll put the playlist into the arguments with `putParcelable` in `newInstance`, then read it back in `onCreate` right after binding and before the toolbar title is set. That is the standard way to survive recreation. Keeping the field and patching it from `onSaveInstanceState` would only duplicate what the arguments already provide. Adding to `args` after `setArguments(args)` is fine because the fragment holds the same Bundle reference. This relies on `PlayList` being Parcelable. It probably is, since it is passed around this way elsewhere, but I need to confirm that before relying on it. For the refresh bug, `update()` should assign the loaded list to `arrayList` and pass that same list to the adapter, so there is one source for both display and playback. I also need to update the class comment and the `onResume` comment, because both describe the old behaviour. `FavoriteFragment` has the same flaw: a static `isRecentt` set by `newInstance`. It needs the same arguments-based treatment so that two instances don't share one flag.

A test should open a playlist, add a video to it in the database, then pause and resume. Tapping the new row should send a play intent whose `VIDEO_LIST` holds both videos in order. After `controller.recreate()`, the top page should still be this fragment with the toolbar titled with the playlist name and the new video listed.